The question pager adapter in QuestionViewPager extends a base class named z_2 imported from androidx.fragment.app. The class name is unclear, does not say what it does, and makes the adapter hard to read and maintain. It should extend the standard state-saving fragment pager adapter explicitly, so the code is clear and builds against the normal AndroidX API.

QuestionViewPager takes a FragmentManager and passes it to z_2(fm), a superclass imported from androidx.fragment.app. That name tells a reader nothing. The same z_2 pattern appears elsewhere in the project, for example QuizViewPager and the Rx code that uses z_2 for Observable. From how it is used, the superclass here is a fragment pager adapter, and the state-saving variant fits a pager of question fragments that may be many. So I want to name FragmentStatePagerAdapter directly and import it.

Extending FragmentPagerAdapter instead would also compile. But it keeps every fragment in memory, which would change how the pager behaves with long question lists, so I am keeping the state-saving one. The constructor argument, the PagerAdapter import and the overrides stay as they are. Only the import and the supertype change. QuizViewPager gets the same rename. It is worth checking that nothing else still refers to z_2 as an adapter. A test should show that the question pages swipe and restore after the app is recreated.